The adjust-margin screen's live estimate is wired through the swap "tip" model. Its title, type and content fields are reused to carry the contract id, the add/reduce direction and the amount, and they are sent to an adjust-margin model request. This is confusing to maintain and easy to get wrong. Both the add-margin and reduce-margin previews should instead ask the backend for the estimated liquidation price, using a parameter type that names those three values plainly. The presenter should also follow the swap API client and market manager access pattern that the other swap presenters now use.

Right now the presenter holds two keyword pipelines, one for adding margin and one for reducing it. Each is fed by a KeywordSource typed on SwapTipItem and paired with a KeywordSearchView whose search() returns Observable.just("") when the source has no params. Otherwise it calls repository.api.getSwapAdjustMarginModel with the base URL and the item's title, type and content. So a class that exists to describe tips is carrying margin request data, and nothing in the names says which field holds what. Anyone who fills these sources has to remember that "title" means the contract id.

The real need is a liquidation-price estimate for a proposed margin change. I'll give the sources a small dedicated params type with swapOptId, flag and amount. Both fetchers will call getLiquidatePrice on the client's service with those three values, in that order, against the client's host. The alternative the code suggests is to keep SwapTipItem and document the field mapping in a comment. That leaves the mismatch in place and ties the tip model to an unrelated request, so a separate type is the cleaner fix. I'll change the generic parameter everywhere it appears: both source fields, both anonymous KeywordSearchView subclasses and both search() signatures. That way the compiler catches any leftover use of the old fields.

The same client has moved from api/getBaseUrl to service/getHost. The other swap presenters already call it that way, for example for cancelling orders and fetching closed positions, so this presenter has to follow. Market data access has likewise moved from MarketManager.INSTANCE to MarketManager.getInstance(), and the lookup by getMapId() in this presenter switches to match. The marketData.getMultiple() call whose result is dropped stays as it is. Reworking it is outside this change.

Some behaviour must stay the same. When params are null, search() still emits an empty string, which reaches onResult as a String, and both result handlers need to keep tolerating that. Each source starts with a null first argument and a freshly built params object. So the initial params are probably non-null with default field values, and an early search may go out with empty values, just as it could before. Whether the backend accepts that still needs a look. baseAsset is still overwritten from optData and may be null for an empty SwapOPTData.

Beyond this presenter, every place that builds or updates addMarginSource or reduceMarginSource has to set the new fields instead of title, type and content. That is probably the margin dialog or the input listeners. The client interface needs the getLiquidatePrice endpoint with the matching parameters, and the result handling in the two onResult methods should be checked against what that endpoint returns. The import of the tip model goes away here. Other users of SwapTipItem elsewhere stay untouched.

A test should pin down four things. A source with null params emits "" and triggers no request. A source with params calls getLiquidatePrice with getHost() and swapOptId, flag and amount in that order. The add and reduce fetchers behave the same. The market data lookup goes through getInstance() with the opt data's map id.